The dispatch path in DecoderRegistry checks whether a continuation's job is still live using opaque names: a job key from l70.a_2.c, k(), a cast to g1_2 and J(). It should use the readable kotlinx.coroutines Job API instead, so the cancellation-dominates-result logic can be understood and kept consistent with the other job-handling code.

Right now the code asks the dispatched continuation's context for the element under l70.a_2.c, casts it to Job, and checks !job.k(). If that is true, it casts the job to g1_2, calls J() to get a CancellationException, passes it to dispatched.b(state, e2), resumes through dispatched.g(hc.a_2.f(e2)) and marks cancelled. The behavior is fine. The names just hide what is going on. These map onto Job.Key, isActive, JobSupport and getCancellationException. The DispatchedTask side and the scope close() path are moving to those same names, so this file should follow them.

I'll swap the import from g1_2 to JobSupport and keep the control flow exactly as it is. That includes the eventLoop.y(true) pairing, the null check and the order of b then g. The other d50 imports stay. The JobSupport cast assumes every job in the context extends JobSupport, same as before, and that assumption still needs a look. A test should show that a continuation whose job is cancelled before dispatch resumes with the job's CancellationException rather than the result, and that a null or active job still delivers the result.